The purchase history screen's list is built inside a shared callback dispatcher as one numbered case among many. It relies on untyped casts and is hard to find. The screen should load and show the user's paid orders from the membership code itself. Tapping a record is deferred for now.

Today case 25 of ResultCallback does the whole job. It casts `o` to a list of PurchaseRecord and `target` to PurchaseHistoryActivity, and builds a fresh PurchaseHistoryAdapter on every delivery. It detaches the lazily built empty view and sets it as the adapter's empty view, attaches a FeedBackClickHandler for taps, and assigns the adapter to `mList`. Nothing in the types ties case 25 to this screen, so a wrong payload only fails at runtime. The logic also sits far from the activity it serves.

I'll move the rendering into a typed function in the membership package. A suspend loader calls it after the orders request succeeds, and the activity's `loadData` launches that loader directly. That is simpler than keeping a routed callback. A failed call just shows nothing. I keep the `removeFromParent` step, because the same empty view is reused across deliveries. I drop the tap handler for now. I leave a comment at case 25 pointing to the new home.

The activity, the binding and the adapter need matching edits. A test should cover three things:
- an empty list shows the empty view;
- a second delivery doesn't fail because the empty view already has a parent;
- records show title, date and price.